The view interfaces for paginated lists expose a callback named `setDataFull`. That reads like a setter on stored state, but presenters and handlers use it to tell the UI that loading has finished and whether more pages exist. Rename it so the name says what it signals, and keep behavior unchanged.

Right now `ActivityView` and `ShopListView` declare `setDataFull(boolean full)`. The fragments implement it by hiding the load-more footer and passing the flag on to `recyclerView.setDataFull`. Each fragment calls it after showing or appending items. It passes true when `nextPage > pageCount` and false otherwise. The handlers call it with true in their "已加载全部" branch. The view method shares its name with the recycler view's setter, which makes it look like plain state assignment when it is really a UI notification. I'll rename only the view-level method to `showLoadComplete(boolean complete)`, which matches the other `show…` methods. The recycler view's own `setDataFull` stays, because it really is state on that widget.

Every implementer and caller has to move together or the build breaks. That means both interfaces, `PurchaseFrag`, `MainSuggesstionFrag`, `MainHandler` and `ShopListHandler`, plus the handler comment that names the method. Other implementers of these interfaces probably exist and still need checking. The `nextPage > pageCount` boundary must not change. A test should confirm that the footer is still hidden and the full flag still set on the last page.